Chapter navigation over spine-style lists no longer matches the data it is given. ChapterNavigator and its search callback AnchorSearchCallback still treat each list entry as a SpineItem and read its href. The lists now carry app.models2.UserInfo entries, and the location string lives on those. The current-anchor property is also backed by the wrong delegate class. The navigator should walk these UserInfo lists correctly, record and save the right location for the current page, and track the current anchor through the proper delegate. Otherwise reading position is not kept when paging through such books.

Today ChapterNavigator.navigateSpineItems handles two cases. For a one-item list it casts items.get(0) to SpineItem, reads href, null-checks it, saves the reading position with that href and the web view's context, and sets the current anchor to it. For longer lists it reads the href at loopIndex. If the href contains "#", it takes the first piece of the split on "#" as the anchor. If that anchor is empty, it sets the current anchor to the href and recurses on loopIndex + 1 while that index is below items.size(). The currentAnchor property goes through a CurrentAnchorDelegate held in anchorProperty. It is keyed by the single entry in $$delegatedProperties, and both getCurrentAnchor2 and setCurrentAnchor use it.

The need comes from the element type. The companion AnchorSearchFunction says its non-zero mode walks app.models2.UserInfo entries, and UserInfo is gaining a src string. So the lists reaching navigateSpineItems hold UserInfo objects, and a cast to SpineItem would probably fail at runtime. I am switching every cast in the spine path to UserInfo and reading src wherever href was read. That covers the single-item save, the anchor split, and each setCurrentAnchor call. The delegate type behind anchorProperty also becomes DislikeClickListener. Its name is unclear, but it is the class that should provide getValue and setValue for this property. Construction stays the same, passing this.

I considered leaving SpineItem in place and converting UserInfo entries to it before calling the navigator. That would add a copy step on every walk and a second model for the same data. Reading src directly keeps the walk working on the objects it is given, which is less code. I also keep the navigation logic unchanged: same branches, same recursion bound, same "#" split. The only things that change are the type the walk reads and where the location string comes from.

Edge cases stay as they are now, only moved to src. A null src still trips checkNotNullExpressionValue and throws, both in the single-item path and at loopIndex. The check's message text still says "items[0].href" and "items[loopIndex].href". I leave those strings alone, though they now name a field that is not read. An src with no "#" gives an empty anchor, so the current anchor is set and the walk moves on. The recursion still stops once loopIndex reaches items.size(). Since src is a new field on UserInfo, whatever fills these lists must set it. That still needs a look, because otherwise every step would throw.

AnchorSearchCallback has to change in step. Its default branch compares getCurrentAnchor2 against the item's location, saves the position, sets the anchor and advances, all with SpineItem casts. Those become UserInfo and src so both halves of the async walk agree on the type. Its doc comments should say UserInfo lists too. Any other callers of navigateSpineItems probably need checking for what they pass.

A test should build UserInfo items with src set and call navigateSpineItems. A single item should save the position with that src and leave it as the current anchor. A multi-item list whose entries lack "#" should set the anchor and advance one by one. A null src should throw rather than save. A round trip through setCurrentAnchor and getCurrentAnchor2 should confirm the delegate stores and returns the value.